The door-opening AI goal is still written against FeedableAnimal and the old DoorHalf enum. Elsewhere, the villager-style mobs are now Raider, and door and plant halves use one shared half enum. The goal needs to match these types so the code compiles and raiders can keep using it.

OpenDoorTask takes a FeedableAnimal opener and keeps it in a field of that type. It passes the opener and an 8-block search range up to HarvestBaseGoal. When it checks a target block, it accepts a trapdoor, an unwatched chest with a viewerCount below 1, or an OAK_DOOR whose half is not DoorHalf.UPPER. The half check compares against DoorHalf. BlockDoor's HALF property and Comparator2's variant are moving to a single BlockHalf type, so that comparison would break. The renderer also treats these entities as Raider now, so the constructor and field should take Raider. I'll keep the rule the same and only swap the types: upper halves are skipped so each door is counted once, from its lower block.

Some things still need a look. HarvestBaseGoal's constructor has to accept a Raider. The sitting and isTamed3 checks mentioned in the class comment presumably call methods that must still exist on Raider. Whoever registers this goal has to pass a Raider. The state read through BedBlock.half probably needs checking as well, to confirm it yields a BlockHalf value. A test should confirm three things: a lower oak door is a valid target, an upper one is not, and trapdoors and unwatched chests are still accepted.